The seeded test data now names its portfolios P0001, P0002 and so on, where it used Z0001 and the like before. The party that owns the extra portfolio in the workflow test also moves from P0001 to D0001. The Hong Kong and OTC instruction tests still send and expect Z0001. The OTC fund instruction goes out on a portfolio the seed no longer has, so the booked holding cannot show up under the expected id. These tests should use the seed's current portfolio id so they check the instruction flow again and not a stale name.

InstructionHkTest sends its OTC fund instruction with setPortfolioId("Z0001") on template W0001, with Z0001's account line SF0074 / SS0074. Approval and booking follow, and then the test reads the first row of the holdings table, expecting its portfolio id to be Z0001 with 000001, a balance of 10000.0 and a buy cost of 10000.0. The class javadoc and the OTC test's javadoc also say the seeded XOTC account is Z0001's. Other tests now send and expect P0001 as the seed's first portfolio, for example PortfolioJobsTest's tick helper and WebApiTest's asset query. So the seed probably renamed the portfolio, and this test still points at the old id.

The fix is to rename consistently in this file, not to add a fixture record that brings Z0001 back. Bringing it back would leave this test working on data that the other suites no longer use. Three places use the id: the portfolio the instruction is sent on, the expected portfolio id of the held fund, and the two javadoc mentions. They have to move together. If only the request changed, the holdings check would fail. If only the assertion changed, the instruction would still target a portfolio that probably doesn't exist. The account ids SF0074 / SS0074 and the template W0001 stay as they are in the comment, and I still need to check that the seed puts them under P0001.

There is a subtlety in the workflow test's fixture. It used party_id 'P0001' for PF1, and that now becomes 'D0001', presumably so that party ids don't clash with the new portfolio prefix. That doesn't touch this file, but any leftover "Z0" or party "P0001" string here should be checked. The test should pin that the instruction goes out on P0001 and that the booked 10,000 shares of 000001 are listed under P0001 at cost 10,000.